On the battery widget configure screen, if the preview's root view is not available the first time the preview loads, the preview never appears, even once the view exists and a later load runs. Later loads should still render it.

In initStyle, isLoad guards against re-entrant and premature loads: if it is false, the method returns at once. The existing comment says initWidgetData clears isLoad while it fills the controls, so only the final call renders. When widget_layout is null, the method looks it up with findViewById(android.R.id.background). If that also returns null, the method returns early, and the comment confirms isLoad is left false at that point. Since every later call returns on the !isLoad check, the preview is stuck for good. Where exactly isLoad gets cleared still needs a look, but it is probably cleared in this method before the lookup.

The smallest fix is to set this.isLoad back to true in that null branch before returning. I prefer this to a try/finally or to moving the clearing after the lookup, because those would also reset the flag on paths where initWidgetData clears it on purpose to suppress rendering. The comment has to change to say the flag is restored. A test should call initStyle once while the root is missing, then again with the root present, and check that the second call renders the preview.